Several home-screen flows misbehave around timing and state. A category tile tapped before the home content has loaded should do nothing, then open its panel normally once the content arrives. In the brand picker on the more-filters screen, choosing a model and then switching to another brand must not carry the old model over, and the picker has to survive a rotation with both columns intact. In search, pulling up for more with an empty box should show the hint, end the load and keep the page, so that a later search still pages correctly. Each needs a regression test.

I am covering four small bugs in the home test class, each with a test that fails today and should pass once the fix is in. The shared test base is gaining two helpers I lean on: one that holds requests on a test scheduler standing in for the io scheduler until I trigger them, and one that recreates a started activity the way a rotation would.

For the search screen, onLoadMore currently bumps page before it checks whether the box is empty. An empty box then only toasts "请输入内容，之后搜索", and the footer stays in its loading state while page has already moved on, so the next real load-more skips a page. I move the increment inside the non-empty branch and call finishLoadMore(false) in the empty branch, and I give onRefresh the matching finishRefresh(false). The test searches "牵引车", clears the box, pulls up, checks the toast and that the SmartRefreshLayout state is back to RefreshState.None, then types the term again and pulls up, expecting 20 rows. That last check pins that no page was lost.

In CarPinPaiMoreFiltersDialog, getBrand replaces the second column but leaves posit2, and probably the stored Constants.setDrop_down36 value, pointing at whatever was picked for the previous brand. Tapping 东风, picking 多利卡, then tapping 福田 and confirming would then report a model at the old index in the new list. Resetting both to -1 in getBrand is the narrowest fix: the new column has nothing picked. Resetting in the rv1 click handler instead would run before the request answers and still leave a window, so the place that swaps the data is the right one. The test waits for 欧曼 to appear as the first row before confirming and expects "请选择"; then it checks a normal path, 陕汽 with its single model, still yields "德龙X3000".

On rotation, newInstance writes parentId into both the arguments and the field, but initView reads only the field. When the system recreates the dialog it does not call newInstance, so the field is probably null and parentId.equals("5") fails. Reading it back from getArguments() in initView fixes this without adding saved-state handling, since arguments already survive recreation. The test taps the brand row, recreates, finds the dialog by its "MoreFiltersActivity" tag, and checks rv1 shows 11 rows and rv2 is visible, which confirms the two-level mode was kept.

The category tile case: with requests held, tapping car_2 on MainActivity before the home list arrives should open no popup; the exact current failure still needs a look in MainActivity, which I expect has to guard the tile until the data is there. After triggering the held requests and waiting for 10 rows in rv_home, a second tap must show a popup. Because ButterKnife's tap guard is static and may stay shut if a test fails mid-tap, the base setup now reopens it before each test, and RxJavaPlugins is reset after each one so held schedulers do not leak.

Edge cases I want pinned: the empty-box load-more must not consume a page, the brand reset must apply only once the new list has arrived, and the rotated dialog must keep its mode rather than just avoid crashing.